When a user opens the detail page for a training log that is an exam but has no score recorded, the page should still show a meaningful result. The score should be the share of correct answers out of the total, on a 100-point scale. This behaviour needs a feed test so it cannot quietly regress.

The detail screen is opened through MyActivityDetailActivity.intentTo with a MyTrainingLog. For exam logs, the summary sentence reads "我的考试成绩为…分，耗时…，答对…，总题数…。". When a log carries no explicit score, the useful figure is right_count over count scaled to 100. Because only this test file is touched, I expect the activity probably already does this, and the job is to pin it down. If the test fails, the activity code needs a look.

I am adding the test to FeedTest beside the existing host-driven tests. It starts the steps, builds a log with type 11 and part 1, which I take to be an exam entry, with count 50 and right_count 44, and opens the detail page. It runs the host for 800 and checks that the current activity is MyActivityDetailActivity. It then checks the visible texts for the exact sentence with 88分, 答对44 and 总题数50. No duration is set, so the time part should come out as 0'0". That also checks that a missing duration formats cleanly. If the assertion fails, it prints the full text dump, which makes a wrong rounding or a wrong format easy to see.